Tapping an exercise row in the pain exercise list can crash the app. This happens when the row has just been changed or removed and the list has not laid it out again yet. Such a tap should simply open nothing. Rows that are laid out normally should keep opening the exercise detail as they do now.

The click listener in PainExerciseAdapter's view holder reads getAdapterPosition() when the click fires. It uses that value to pick the item from list, and then starts ExerciseDetailActivity with its health_id. The existing comment explains why: reading the position at click time follows moves and removals. But for a holder whose item was changed or removed since the last layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then list.get(-1) probably throws, and a quick tap during an update can crash. Binding a fixed position in onBindViewHolder would avoid the -1, but it would bring back the stale-position problem that the comment warns about. So I keep the click-time read and return early when the position is NO_POSITION. I also extend the comment to say that such a click opens nothing.

The other adapters that share this pattern get the same guard: HomeExerciseAdapter, PlanListAdapter, HomePlanAdapter, the recommend adapters, and both listeners in HomeNoPlanAdapter. The base AbsRecyclerViewAdapter also folds the check into its load-more condition. A test should click a holder whose item was removed before the next layout. It should confirm that no activity starts and nothing throws. It should also confirm that a normal row still passes the right health_id.